The device hello request builds its POST body through an oddly named helper, CursorColumns, and similar helpers live in several packages across the networking code. I want this call to use OkHttp's own request-body API directly, so the body-building is clear and consistent with the other senders.

Right now the device hello call turns the signed JSON into a string and passes it, with licenseManager.jsonMediaType, to CursorColumns.toRequestBody from the body package. Other senders (events, pairing, crash reports) each use their own CursorColumns variant from different packages, while license verify uses the same one from the body package. The name says nothing about the job, and having several copies invites drift. I'm moving every one of them to RequestBody.create(String, MediaType). That only lines up if jsonMediaType is a real okhttp3.MediaType, so LicenseManager's field changes type from StreamSource to MediaType in the same pass.

I'd rather call the library directly than rename one helper and keep it around: these helpers add nothing over create, and one call shape everywhere is easier to follow. Here only the import and the body line change. The URL, the POST method, the client from lazyValue and the response handling stay as they are. A test should check that the outgoing /device/hello request carries the exact JSON string as its body and the JSON content type. Since create encodes using the media type's charset, I'll probably confirm UTF-8 encoding too.